The composable lambda classes, TopicCardContent among them, are built on short, unclear types: ml.m_2 as the lambda base, ll.p_2 and ll.l_2 as the function interfaces, and yk.t_2 with its field a as the unit result. Readers can't tell what these are. Code that expects ordinary Kotlin function values has to go through them. I want these classes expressed with the standard Kotlin runtime types (Lambda, Function1, Function2, Unit) consistently across the affected screens, so the code is readable and interoperates directly. Behaviour must stay exactly the same.

TopicCardContent is a two-argument composable lambda. It takes a composer and the changed flags. It extends ml.m_2, passes 2 to its super constructor, and implements ll.p_2. Every captured value is stored in a final field and copied into locals on each call. The offset callback is typed ll.l_2<Float, yk.t_2>, the click callback is ll.a_2<yk.t_2>, and the body ends by returning yk.t_2.a. The composition logic is all there, but none of these names say what they are. The lambda base and the function interfaces are one-letter classes whose meaning a reader has to infer from how they are used.

The fix is to state the types plainly. The base becomes kotlin.jvm.internal.Lambda, still constructed with arity 2. The class implements kotlin.jvm.functions.Function2. The offset callback becomes Function1<Float, kotlin.Unit>, and the return value becomes kotlin.Unit.INSTANCE. The constructor parameter keeps its contravariant form, Function1<? super Float, Unit>. The unchecked narrowing cast to Function1<Float, Unit> also stays, and its comment still holds, because the callback is only ever invoked with Float values. I could wrap the old types in adapters instead, but that adds indirection without making anything clearer. Substituting the standard types directly keeps the class shape and field layout identical.

The zero-argument callback, ll.a_2, stays as it is in this pass. Only its type argument moves from yk.t_2 to kotlin.Unit. The other classes touched alongside this one, such as ProceedClick, also keep implementing ll.a_2 while switching to Lambda. Converting that interface is a separate step, and its other users still need a look before it can be done.

The body of invoke must not change beyond the return value. The start and end group keys, such as composer.e(-483455358) and its matching calls further down, must stay paired and in the same order, or the composer's slot table is corrupted. The arity passed to super must stay 2. The local copies of onOffsetChange and onClick just take the new types. Consistency across files matters too. OptionSheetContent, QuizzesLandingScreenWrapper and the nested classes in LevelTestResultScreen need the same substitutions, so no call site ends up passing an old function type where Function1 is now expected. For example, FontSizeSheetLong receives valueChange, and QuizList receives onEvent. Those call sites probably need checking along with the other files in the set.

A test should compose a TopicCardContent and confirm three things. It reports arity 2. It returns Unit.INSTANCE. It invokes onOffsetChange with Float values and onClick on click, exactly as before. A recomposition check, such as forcing the scope to re-run, should show the same layout with no slot-table errors. The whole project also needs to compile, so that any signature mismatch with the function types in other files surfaces.